The analytics repository is written against short, unclear names (a class `h`, a builder `e.a`, methods `a` and `b`) instead of the Google Analytics library's readable API. Nobody can tell what it sends, and it drifts from the rest of the app. Event sending to Google Analytics and Firebase should read clearly, with the same category and action as today.

Right now `AnalyticsRepoImpl` holds a tracker typed as `h`. It builds each event with `new e.a().a(category).b(action).a()` and passes it to `tracker.a(...)`. The constructor gets Firebase through `App.getContext()` and the tracker through `App.getInstance().getTracker()`. As far as I can tell these calls map to the library's `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `build` and `send`, but the code doesn't say so. Other parts of the project are moving to readable names at the same time, such as fragment lifecycle methods and support-library dialogs, so this file should match.

I'll import `Tracker` and `HitBuilders`, type the field as `Tracker`, and send events through the event builder. The logged message and the category/action pairing stay the same. For the Firebase context I'll call the app-level accessor `App.getAppContext()`. I still need to check that it exists on `App`, and that `getTracker()` returns a `Tracker`, or this won't compile. A test should check that `sendEvent` hands the tracker one hit carrying the given category and action, not swapped.